The event tests do not cover two member journeys. One is the daily bonus page: a member with enough betting should be able to claim the bonus once, get the money, and be refused a second claim that day. The other is access control: the big wheel and red packets should stay closed to visitors who are not logged in and to trial players. The existing apply-for-an-award step should also run reliably when the dialog fills in the member's past applications only after it opens.

The apply() helper clicks confirm, takes the latest dialog and goes straight to the awards RecyclerView to click "返利18元". The dialog also shows the member's past applications in textTimes, and that text probably arrives from the server after the dialog opens. So the helper can act on a half-filled dialog. I will have it waitFor textTimes to be non-empty first, treating an empty string as not ready, before it measures and lays out the list.

For the daily bonus I will add j88, numbered between the existing job tests. It turns on "one_bonus_onoff", logs in "bonus1", records a bet total of 500, opens the page with openBonusPage(host, 1), and taps "领取". The test asserts the "领取成功" toast and a balance of exactly 5.00. It then taps again and expects "今日已领取". The second tap is the part that pins "once a day". I will not advance the clock, so both claims fall on the same day.

The access test opens the wheel as a guest and expects "请先登录". It then logs in "trial1" as Store.GUEST and expects "操作权限不足，请联系客服". Red packets are opened through a fresh RoutesManager and expect the same words ending in "！". I keep that exclamation mark exactly as the app writes it. Finally the test checks that no activity was started, so the app's refusal must stop navigation and not just show a toast. I still need to check that the wheel and red packet routes actually enforce this for trial accounts.